The test SSH server accepts only a password login for "tester", so nothing can test key-based login end to end. The app is getting features that put a key's public key into a host's ~/.ssh/authorized_keys and then log in with that key. Tests need a server that honours the home folder's .ssh/authorized_keys, so they can show that an exported key really works for login and that a key that was never exported does not.

Right now TestSshServer sets up MINA sshd on a free port with a generated host key and a password authenticator that checks USER and PASSWORD. No public-key authenticator is set, so a client offering a key can never get in. The server already has a home folder that serves as the SFTP root and as the working directory for commands. A key export that appends to ~/.ssh/authorized_keys over SSH would therefore write into that folder, and the server should read that same file when it checks a key. MINA ships AuthorizedKeysAuthenticator for this. I will point it at home/.ssh/authorized_keys instead of writing a custom authenticator that keeps keys in memory. Only the file can show that the append over SSH actually landed where a real sshd would look for it.

I think the file does not have to exist when the server starts, since the first export is what creates it. The authenticator probably rereads the file when it changes, so a key appended mid-test should be accepted on the next login. Whether it cares about file permissions or the owning user still needs a check. Password login stays as it is, and the class javadoc should mention the new key option. Tests should cover three cases: a key is refused before export, the same key logs in after the export appends it, and the password still works.